The collections DAO implementation is hard to read and maintain. It talks to its prepared statement, its query object, its coroutine continuation, its unit return value and its coroutine context through short, unclear type and method names. No reader can tell which SQLite or Kotlin API each call means. I want the DAO to use the standard Room, SupportSQLite and Kotlin types and calls for these pieces, with unchanged behaviour. Saving, replacing by id, listing and deleting history items must keep working. That way the saved-results path can be checked through the view model and fixed when it breaks.

Today the DAO binds a saved Collection through a statement typed as g_2. It calls j for the id and e for the five text fields. Delete uses the same kind of statement: it binds the item id with j and runs x inside a transaction. The list query is built with P_2.a(0, "SELECT * FROM collections"). The suspend methods take a c_2 continuation, their callables are typed over y, and they return y.a. The flow setup uses l7.i.a as its context. It all fits together, but none of it says what it is. The comments about bind order and statement release are the only guide to which call binds a long, which binds a string and which executes an update.

The fix is to map each of these onto the API it plainly stands for. The bind parameter and the delete statement become SupportSQLiteStatement. The integer binds become bindLong and the text binds become bindString, and the delete runs through executeUpdateDelete. The query becomes RoomSQLiteQuery. The continuation becomes Continuation<? super Unit>, the callables become Callable<Unit>, and they return Unit.INSTANCE. The context becomes EmptyCoroutineContext.INSTANCE, typed as CoroutineContext. I map by role and signature: an int id plus position is a long bind, a text field plus position is a string bind, and an update with no result set is executeUpdateDelete. The database implementation class gets the same treatment for its open helper, SupportSQLiteDatabase and execSQL calls, so the two files agree on types.

One trap is the query factory. The old call takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. So I swap the order rather than only renaming, and keep the count at zero, since the query has no placeholders. The bind positions must stay 1 through 6 in the same field order: id, title, description, stringToSplit, image, detect. The comment warns that this order must match the column order in createQuery. The release of the delete statement in the outer finally stays where it is.

I am deliberately not renaming everything in this pass. The adapter base f_2, the database type K_2, the transaction helper androidx.room.c_2.a.k, the flow types from Q8 and k_2 each carry more behaviour. Mapping them wrongly would change semantics rather than just names. Keeping this pass to the statement, query and coroutine types keeps the risk small. The remaining names still need a look later, and so do any other callers that refer to the old continuation or unit types through the CollectionDao interface.

Edge cases stay as they were. Deleting an id that does not exist changes no rows and still commits. Inserting an item whose id is already stored replaces that row, per the insert comment, instead of failing. An empty table should produce an empty list, not a missing emission.

A test should go through the real wiring. It takes the DAO from the application's dependency graph and asserts it is the same instance as AppDataBase.db's DAO. It observes the view model's fetchCollection, then checks four states in order: an empty list first, a title after an insert through the view model, the new title after re-inserting the stored row with a changed title, and an empty list again after a delete by id, also confirmed by reading getAllItems directly. Queries and invalidation run on Room's own threads, so the test has to drive the main looper until each expected state appears, with a timeout, rather than asserting right away.